The lesson plan tag row in the content adapter can crash or misbehave when it renders tags. If the first tag alone already goes past the maximum row width, the code tries to remove a child from an empty row and throws. All tag views also share one layout-params object, so a later change to margins leaks into views that were already added. Tag rows should render safely whatever the tag widths are.

In the loop over `tags`, the code builds one `txtlayoutParams` and changes its margins on some iterations (`setMargins(0, 0, tagsPadding, 0)`). It then passes that same instance to every `createTxtTags` call. Probably each TextView keeps the reference, so all tags end up sharing one params object, and changing it for a later tag also changes the earlier ones. When the running `width` goes over `MAX_TAGS_WIDTH_PX`, the code calls `removeViewAt(getChildCount() - 1)` with no check. On the first iteration `tags_llay` may have no children, which gives index -1 and an exception.

The smallest fix is to give each created TextView its own copy through `new LinearLayout.LayoutParams(txtlayoutParams)`. This keeps the loop's step-by-step margin logic and avoids rebuilding params from scratch. I'll also guard the removal with a `getChildCount() > 0` check, so an oversized first tag just leads to the "全部 +N" label. I'm not changing how the overflow is counted: N is still `size`. A test should cover a single tag wider than the limit (no crash, only the label shown) and check that each child has its own params instance with the margins it was given.